The flirt action in the profile screen takes two integer arguments called x and y, yet the dropdown it builds treats them as the device's width and height. The misleading names invite callers to pass tap coordinates. The parameter names should say what the values really are.

Right now actionFlirt(int x, int y, ...) passes its two ints straight into the FCDropdownSingleCheck constructor, after the title and before the 150 and the button list. Going by this change, that constructor expects the device dimensions in those slots, not a position. A reader of actionFlirt, or of the code that calls it, could easily assume x and y are a screen position and pass the wrong values. I want to rename the parameters to deviceWidth and deviceHeight and use those names in the constructor call. Nothing else changes: the title comes from FCTranslate with the username, the data list and the callback stay as they are, and the argument order is the same.

Renaming is better than swapping or converting values, because the values are already right and only the names are wrong. Java resolves arguments by position, so callers keep compiling. Still, I should check each caller to confirm it really passes width and height and not a touch point. The other action methods in this class probably use the same x and y pattern and are worth a look. There is no behaviour change to test, so a compile and a quick manual check that the flirt dropdown still opens correctly is enough.